In the trusteeship account list screen, several local names are vague or misleading. The title string is called `s`, the user-state event parameter is called `bus`, and each refresh and load-more callback copies its `RefreshLayout` into a throwaway `final` alias `rf`. This makes the screen harder to read and maintain. The same clean-up is being done across other activities. The wanted outcome is descriptive names and no redundant aliases, with exactly the same runtime behaviour: the same titles, the same one-second indicator closing and the same reaction to user-state events.

Today `initTitlebar` starts `s` as "托管账户" and switches on `type`: 0 keeps that title, 1 gives "法币账户" and 2 gives "矿场账户". Any other type falls through with the default, and the result is passed to `setTitle`. I am renaming `s` to `title`, which matches the naming used for other title builders. The switch logic and the fall-through default stay as they are.

In `onRefresh` and `onLoadMore`, the code calls `refresh()` or `loadMore()`. It then copies the `refreshLayout` parameter into `final RefreshLayout rf` so the anonymous `Runnable` can close the indicator after 1000 ms. That copy was needed only before effectively-final capture existed. The parameter is never reassigned, so the runnable can capture `refreshLayout` directly. This relies on the project compiling at Java 8 source level or later. That is probably true, since other activities are getting the same treatment, but I still need to confirm the build settings. I am keeping the fixed delay and the `Handler().postDelayed` approach. Tying the close to the response would change behaviour, and this is meant to be a pure rename.

In `updateUserState`, the parameter `bus` is actually a `UserState` event, so I am calling it `state`. This reads as `state.state == 10`, which is a little repetitive but honest. The null guard stays, and state 10 still triggers `refresh()` while other states are ignored. The `@Subscribe` dispatch probably depends on the parameter type, not its name, so event delivery should be unaffected. A test only needs to pin down that nothing changes: each type gives the expected title, both indicators close after the delay, and only state 10 reloads the list.